Several small methods in MediaPlayerPool store a value in a local variable only to return it or pass it on at once. This adds noise without adding meaning. The methods should be tidied so each reads directly, with exactly the same behaviour.

Right now loadBytes wraps the byte array in a ByteArrayInputStream, assigns it to a local bis, and hands it straight to loadStream along with mimeType and slot. getPlayer reads players[index] into a local player and returns it. Neither local is used again, named for clarity, or checked for null, so they only lengthen the method bodies. I fold each one into the expression that uses it: loadBytes passes the new stream inline, and getPlayer returns the array element directly.

Behaviour stays the same. The same stream object reaches loadStream, and getPlayer still returns whatever sits at that index, including null, with an out-of-range index failing as before. Other files do not get the same treatment, and I will check each of them for the same pattern. A test does not need new assertions. Existing tests for loading from bytes and for stopping a slot should pass unchanged, and that confirms the cleanup changed nothing.